On the list of saved takeaways of one type, tapping a takeaway does not open it. The screen reports the tap but not which takeaway was tapped, so the app cannot show it. Tapping a saved takeaway should open that takeaway on its own screen.

Right now SavedTakeawaysScreen takes onTakeawayClick as a plain () -> Unit. Each row's Column is made clickable with that same callback, so the caller learns that some row was tapped but not which one. The fragment passes viewModel::onTakeawayClicked, which takes nothing, so there is nothing to navigate with. The fix is for the callback to receive the tapped SavedTakeawayUi, with each row calling onTakeawayClick(takeaway) from its own clickable lambda. I could have kept the screen unaware and had rows pass only an id, but the whole item is already in hand, and the caller needs both lessonId and id to build the destination.

In the fragment, the remembered callback becomes a lambda keyed on viewModel and navController. It still calls viewModel.onTakeawayClicked() and then navigates with ToTakeawayScreenArgs(takeaway.lessonId, takeaway.id). Keeping it remembered keeps the screen's parameter stable across recompositions. The KDoc wording should say the takeaway is handed over. A test should save a takeaway, open its type's list, tap its title, and check that TakeawayFragment resumes.